The user-memories extraction service no longer fits the rest of the app. Its fields and constructor expect a network service, a memory DAO, a session store and a logger whose types don't match the AI service, user-memory DAO, AI settings store and analytics tracker the app actually wires in. Its `extractMemories` entry point also reaches for dispatcher and coroutine-builder helpers rather than the standard Kotlin coroutine library. The service should take the app's real collaborators and run extraction off the caller's thread on the IO dispatcher, so memories from queued journal entries and routines are produced again.

Right now `UserMemoriesService` imports `Unit`, `Continuation`, `SessionStore`, `AppLogger`, `DispatcherHolder`, `CoroutineBuildersKt`, `CoroutineContextHolder` and `DispatcherProvider` from the `unnamed` package. It types its collaborators as `NetworkService` and `MemoryDao`. `extractMemories` reads `DispatcherProvider.defaultDispatcher` into a local that is never used. It then calls `CoroutineBuildersKt.withContext(DispatcherHolder.dispatcher, …)` with a block built from this service and a null completion, and passes the suspended marker back unchanged. The block it hands over needs `sessionStore.memoriesEnabled`, `aiService.extractUserMemories` and the repositories. Those only line up if the fields carry the app's real types: `AiService`, `UserMemoryDao`, `AiDataStore` and `AnalyticsTracker`.

I'm keeping the shape of the method and changing only what it binds to. `Unit` and `Continuation` come from the Kotlin standard library. The builder becomes `kotlinx.coroutines.BuildersKt.withContext`, and the context becomes `Dispatchers.getIO()`, which is how Java reaches `Dispatchers.IO`. The work here is network calls and database writes, so IO fits better than a default dispatcher. The unused `defaultDispatcher` local goes away because nothing reads it. I thought about adding an adapter that maps the old holder onto a real dispatcher, but that would keep two names for one thing alive. Pointing straight at `Dispatchers` is simpler.

The field types change, and so do the constructor parameters. The wiring that builds this service probably needs a look so it passes an `AiService` for `networkService`, a `UserMemoryDao`, the `AiDataStore` and an `AnalyticsTracker` for `logger`. `networkService` and `aiService` now share a type, and so do `logger` and `analytics`. Positional arguments could be swapped without the compiler noticing, so I'll check the call site by name. The comment above `withContext` still mentions `DispatcherHolder.dispatcher`. It should probably be updated to say the IO dispatcher so it doesn't mislead. The block's `invoke` casts its arguments to `CoroutineScope` and `Continuation<Unit>`, so whatever `withContext` hands it must fit those types.

A test should pin down the main behaviours. `extractMemories` runs its body on an IO worker, not the calling thread. A suspended result is returned as-is, and a completed run yields `Unit`. With memories turned off in `AiDataStore`, `aiService` is never called. Each queued entry behaves correctly:
- A missing journal entry is dropped from the queue.
- A successful response saves each memory and dequeues the entry.
- A non-final error leaves the entry queued for the next run.